When one ApiErrorHandler binds a second call before the first finishes, the first call's result is delivered to the second call's ApiCallback. Each pending call should report back to the ApiCallback it was bound with, so overlapping requests don't have their results misrouted.

Right now bindCallbacks stores the given ApiCallback in the shared apiCallback field and then enqueues a freshly created Callback. That anonymous Callback reads the field when the response or failure arrives, not when it is made. So a later bindCallbacks on the same handler overwrites the field, and any call still in flight reports to the newest listener. The comment in bindCallbacks even says this outright.

The least invasive fix is to capture the field into a final local at the start of createCallback, so the anonymous class closes over that value. The body of onResponse and onFailure can probably stay as it is, because the local shadows the field and the references still resolve by name. I could instead pass the ApiCallback into createCallback as a parameter, but subclasses may override or call it, so I'd rather keep its signature. The field is still assigned, and this.callback still points at the most recent Callback. I'll rewrite the comment to describe the new behaviour. A test should bind two calls in a row on one handler, complete the first one last, and check that each ApiCallback receives only its own result.